The previous-homework screen no longer builds against the shared previous-work adapter. That adapter's click listener now hands back a Homework2, and the sibling previous-work screen already uses that model, but this fragment still parses server chunks into WorkItem and reads WorkItem getters. The previous-homework list should parse, display and open work details with the same model as the rest of the app. Tapping the approval-status image should still restore a work. Tapping an inactive work should still be ignored. The details screen should receive the same extras, under the same keys, as before.

Right now showWorks builds a Gson instance that registers BooleanTypeAdapter for boolean and turns each JSON object into a WorkItem. It flags every item as pending sync and copies the current inactive filter into the item's marked flag. When lastWorkId is -1 it clears the adapter first, which marks a fresh load. In the click listener given to PreviousWorkAdapterNew, a tap on img_approved_status calls restoreWork with the work id. Any other tap opens details only when the work is not inactive. Those details are a Bundle of type, formatted selected date, title, description, subject, teacher, class name, id, approval status, images, comment flag, solution flag and file path.

The cause is a model mismatch. PreviousWorkAdapterNew.OnWorkClickListener.onItemClick now takes a Homework2, and PreviousWorkFragment already overrides it that way, so this fragment's override taking WorkItem no longer matches. Keeping WorkItem would mean a second adapter or conversion code between two near-identical models. It is simpler to move this fragment onto Homework2 everywhere: the list it builds, the Gson target class, and the listener signature.

Moving to Homework2 means mapping each getter to its equivalent. getSelectedDate becomes getWorkCreationDate, which matches what PreviousWorkFragment now uses for SELECTED_DATE. getDescription becomes getDesc, getTeacher becomes getTeacherName, getImages becomes getWorkImages, and isCommentEnabled becomes isComment. getWorkType, getTitle, getSubject, getClassName, getWorkId, getApprovalStatus, isSolution and getFilePath keep their names. The inactive check becomes isMarked. That fits, because showWorks sets the marked flag from the inactive filter in force when the chunk arrived, so "marked" is the flag this screen already treats as inactive. I keep every bundle key unchanged, so the details screen needs no change.

Edge cases carry over as they are. The date is still parsed as "MM/dd/yyyy HH:mm:ss". Test and Assignment types still get "MMM dd yyyy hh:mma", and other types get "MMM dd, yyyy". A parse failure is still caught, and SELECTED_DATE is then left out. getWorkType is still called without a null check, so a work with no type would throw as it could before; I am not changing that here. The title extra is still put twice with the same value, which does no harm. A real risk is Gson: the JSON keys the server sends for previous homework must match Homework2's field names or serialized names. If they don't, fields such as the description or images would quietly come through empty rather than fail. I probably need to compare Homework2's annotations with the payload before trusting this.

Other call sites still need a look. The adapter's clearWorks and whatever method takes worksArray must accept a list of Homework2. Any other use of WorkItem in this fragment, such as restore handling, lastWorkId bookkeeping or the pending-sync setter, must exist on Homework2 under the names used. The neighbouring screens are also moving to renamed view-binding ids, and this fragment's binding references may need the same treatment.

A test should feed a JSON chunk to showWorks. It should check that each parsed Homework2 has pending sync set, that its marked flag follows the inactive filter, and that description, teacher name, images and the comment flag are filled in. For clicks, it should check that a tap on img_approved_status calls restoreWork with the work id, that a tap on a marked item opens nothing, and that a tap on an unmarked Test item produces a bundle with SELECTED_DATE in the "MMM dd yyyy hh:mma" format plus the DESCRIPTION, TEACHER, IMAGES and enable_comment extras from the new getters.